Dragging the seek bar snaps playback to the whole percent below where the finger lets go. The bar has finer steps, so on a long movie the seek lands noticeably short. Seeks should land on the exact bar step released at.

In onProgressChanged, when fromUser is set, the seek position is computed as (progress * 100 / 1000) times duration, divided by 100. The integer division runs first, so progress is cut down to a whole percent before it touches the duration. Progress 457 becomes 45, and everything finer than 1% is lost. On an hour-plus movie that can be tens of seconds of error, even though the bar offers steps up to MAX_VALUE, probably 1000.

I'll scale progress directly against duration and divide by MAX_VALUE once, so nothing is truncated early. The catch is overflow. With duration as an Int, progress times duration passes Int range for long movies (1000 × 5,820,000 already does). So I multiply in Long and convert back to Int only at the end. The playback layers in the other files use the same truncating formula and need the same fix. A test should drag the bar over a long movie and check that the landed position is within one step (a thousandth of the duration) of progress × duration / 1000.